The group member view holder still refers to the "see all members" container through an old binding field name, `contentLayout`. The grid layout's view IDs are being renamed across the app, so this holder needs to use the renamed field. The "more" row must still appear and open the full member list when there are more members than the grid shows. If it isn't updated, the build breaks.

Right now `GroupMemberViewHolder` caps the grid at 18 members for a group manager and 19 for anyone else, using `subList`. It shows `contentLayout` only when the list is longer than that cap, and it attaches the click that starts `AllGroupPeopleActivity` to the same view. The binding classes are being regenerated with renamed view IDs; other holders move to names like `imageView`, `styledText` and `switchView`. In `GridBinding` that container is probably now `linearLayout`, so the old field reference will stop compiling.

The fix is a pure rename. Every reference to `contentLayout` becomes `linearLayout`: both visibility toggles and the click listener. The 18/19 thresholds, the `subList` slicing, the adapter setup and the bundle key that `AllGroupPeopleActivity` reads stay as they are. I should confirm that `linearLayout` in the grid layout XML really is the view that used to be `contentLayout`. A quick check should cover a group of exactly 18 or 19 members, where the "more" row stays hidden, and one over the cap, where it shows and opens the full list.